The StorageActivity compress-cancel test can pick up the wrong progress dialog. ShadowDialog keeps dialogs that an earlier test's screen showed, and that screen's background job may still be running, so the test is flaky. It should only look at its own screen's progress dialog.

Right now progressDialog() walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.progressCopy. That list is not scoped to the current activity. A dialog left by an earlier test's screen can still be showing while its job runs. In that case the loop can hand back that stale dialog. The test then cancels the wrong job, or asserts null against a dialog it doesn't own. This is probably also why the test is sensitive to the test runner setup, and other test classes are moving to AppTestRunner.

I'll pass the activity into progressDialog and also match on the dialog's owner. The dialog's context is a ContextWrapper, probably a ContextThemeWrapper, whose base context is the activity. I'm comparing getBaseContext() to the activity rather than trying to reset the shown-dialogs list, because an earlier test's job may legitimately still be running. All three call sites in the loop, the wait, the cancel and the assertNull, then refer to the current screen. The cast assumes every showing dialog's context is a ContextWrapper, which still needs a check.